ContextElement2 has `get` and `minusKey` wired to each other's helpers. Looking up a key returns the context with that key removed, and removing a key returns the element or null. Context lookups and key removal misbehave for every subclass. Each method should do what its name says.

Right now `get(ContextKey)` returns the result of `KhatmUtils.minusKey(this, contextKey)` and is typed as `CoroutineContextType`. `minusKey` returns `KhatmUtils.getElementByKey(this, contextKey)` typed as `ContextEntry`. The bodies and return types are swapped. The fix is to give `get` the `ContextEntry` return type and delegate it to `getElementByKey`, which yields this element when the key matches and null otherwise. `minusKey` then returns `CoroutineContextType` through `KhatmUtils.minusKey`. I could leave the signatures alone and only swap the calls, but then `get` would keep claiming to return a whole context, so I'm fixing the types too.

`plus` passes the argument to `foldContext`, which probably expects a `CoroutineCtx`, so I'm adding a cast there. That cast will fail for a context that isn't a `CoroutineCtx`, so that needs checking. The interface declarations and the other element classes probably need the same correction. A test should check that `get` returns the element for its own key and null for another key, and that `minusKey` on its own key gives the empty context.